Several small robustness issues in the camera screen need fixing. Tapping cancel on the self-timer while its controls are still fading in does not stop the photo: the countdown starts anyway and the picture is taken. Tapping cancel before any countdown exists can crash. Assets opened for the native image loader are never closed. When saving runs out of memory, the user gets no feedback.

When the timer shutter is pressed, a fade-in animation runs, and only its onAnimationEnd creates the CountDownTimer. The cancel button's click handler calls countdownTimer.cancel() and hides btnCancelTimer and tvCountdown. If the user taps during the fade-in, there is no new timer to cancel yet. countdownTimer is either null, and the call throws, or an earlier finished one. Then the animation ends and starts a fresh countdown that takes the photo. I need two guards: a null check before cancel, and a check in onAnimationEnd that returns early unless btnCancelTimer is still VISIBLE. Since the cancel handler already sets the button to GONE, its visibility works as the "cancelled" signal. I don't need a separate flag, and I don't need to cancel the animation itself. A Robolectric test should press the shutter with the 10 s delay and cancel right away. It should then idle past the delay, 12 s is enough, and assert that the photo count is unchanged.

While I'm in this file, the asset loader leaks the InputStream it opens. Decoding inside a try-with-resources closes the stream and keeps the null return on IOException. The OutOfMemoryError branch in saving only prints a stack trace. Showing a Toast with R.string.saved_failed tells the user the save failed. I should check that the string resource exists.